The auth screen's composable lambda class doesn't compile. Every layout block in it (the forms, the password column, the terms row, the notice row, the bordered box and the row built in the loop) stores the composer's current locals in a variable of the wrong type. The class also uses Unit, which its file never imports. Because of this, the auth screen, and every build that includes it, fails. I want the class to compile and to behave exactly as it is meant to. Each invoke should still return Unit, and the screen's layout should not change.

The class AuthScreenLambda picks what to compose by its kind. For each layout node it emits, it follows the same sequence. It computes a measure policy, folds composer.compoundKeyHash to an int with Long.hashCode, reads composer.currentLocals(), materializes the modifier through LayoutRunner.materialize, and then starts a reusable node. Every one of those reads puts the result into a variable declared as CompositionScope. That covers formScope (three times), passwordScope, termsScope, noticeScope, boxScope and the final localScope in the row loop. What currentLocals() returns is a map of composition locals, not a scope. So the declared type is simply wrong, and the compiler rejects the assignment.

The cause is a type mismatch at the declaration, not a problem in how the value is used later. The value is most likely handed to the new node alongside the key hash and the materialized modifier, in the same way setKeyHash receives the folded hash. So I'll declare each variable as LocalMap, which matches what currentLocals() returns. I'm choosing this over casting to CompositionScope, because that cast would fail at runtime. I'm also choosing it over widening to Object, because that would probably just move the compile error to wherever the value is consumed. Whatever that consumer expects should still be checked, but it very likely takes the locals map type. The change keeps every call and its order intact. Only the static type of the local changes, so the emitted nodes and their locals should be identical.

The second break is Unit. The class comment says every call to invoke returns Unit, and the body refers to it without qualification. The file imports nothing for it, so I'll add an import of kotlin.Unit. The alternative is to write kotlin.Unit.INSTANCE in full at each return, which the small standalone lambda classes do. In this large class, one import is less noisy and keeps the return statements readable. DeleteConfirmContent has the same missing import and needs the same fix. It's worth checking whether other content classes in the project have it too.

All eight sites need the change, and they aren't in one place. The notice row's declaration is nested one level deeper inside a conditional branch. The last one, in the loop that builds rows, is a final local that stays final. The three formScope declarations sit in separate kind branches, so each one is its own variable in its own block. Renaming the type in each block doesn't cause any clashes between them. I'm leaving the variable names unchanged because nothing depends on them.

The class comment also warns that a kind built with the wrong captures fails with ClassCastException when invoke casts them. This fix doesn't touch those casts or the kind dispatch. Nothing about which capture each kind expects changes, so that behaviour stays exactly as it is now.

For verification, the first test is that this file and the delete-confirmation content compile together with the rest of the module. Beyond that, a composition test for each auth kind should render the sign-in and sign-up forms, the password column, the terms row, the notice shown when its condition holds, and the bordered box. It should assert that the nodes appear and that the locals provided above the screen (such as the colors read through composer.consume) are visible inside these nodes. Finally, a test should assert that invoke returns the Unit instance for each kind.